Parsing the Bluetooth open-gate fragment's navigation arguments from a Bundle goes through a shared project helper instead of behaving like standard navigation-generated args. This tangles the args class with app-specific navigation code. Reading from a bundle should work on its own, and missing keys should still fall back to the defaults.

Right now `fromBundle` checks for `isExiting` by calling `NavigationHelpers.bundleContainsKey`. It passes the bundle, the string "bundle", the args class and the key name. If the key is present, it reads the value with `getBoolean`. If not, it falls back to false. Tying a plain args class to an app-level helper is an odd dependency. The helper's extra arguments hint that it does more than a key lookup, probably some class-loader setup or logging, and it still needs a check for what else it does. What I want is the standard pattern: set the bundle's class loader to the args class's loader, then call `bundle.containsKey("isExiting")` directly. After that the `NavigationHelpers` import goes away.

The default stays the same: an empty bundle still gives `isExiting = false`. A test should build one bundle with `isExiting` set to true and one empty bundle, and confirm that `fromBundle` returns true and false for them. I also need to check whether other args classes or callers still use `NavigationHelpers.bundleContainsKey` before anything about it changes.